The insurance list's row clicks go through a shared ClickDispatcher that picks its behaviour from a numeric type code, 11 here. That code is opaque and is also used elsewhere. Row clicks should plainly report the clicked view and its insurance item to the adapter's click callback, with no indirection.

Right now the holder constructor attaches a ClickDispatcher(11, InsuranceListAdapter.this, this) to itemView. What happens on click depends on how the dispatcher handles type 11, so a reader can't see from this adapter what fires. SalesInvoiceAdapter also passes 11, but to app.holder.ClickDispatcher rather than the app.accounts.history one used here, so before trusting the number I need to check the dispatcher's switch. I'm replacing it with a lambda that calls onItemClick.invoke(itemView, insuranceItem). That keeps the once-per-holder registration the existing comment describes. Because insuranceItem is read when the click happens, recycled holders still report the item they currently show. I'm not adding per-bind listeners, since the comment explicitly avoids them.

I should confirm that type 11 passed exactly (itemView, insuranceItem) to onItemClick, and whether it guarded against a null item the way some other adapters do. Once no adapter uses the ClickDispatcher import, it can go. A test should click a bound row, rebind the holder to a different item, click again, and check that the callback gets the current view and item each time.